The enrollment banner's sealed BannerItem type has a singleton called EmptyItem2. It is the row that renders the enroll and not-now buttons, and it is the only "empty" variant. The trailing "2" suggests a sibling that doesn't exist, which confuses anyone reading the banner list or its view-holder wiring. Rename it to a plain, unnumbered name everywhere it is used, with no change in behavior.

Today the fragment builds the banner list from the coming-soon feature rows. It then appends BannerItem.EmptyItem2 so the button bar sits between the features and the terms rows, and after that it adds the terms and conditions. setupAdapter maps EmptyItem2::class.java to createButtonsHolder. EnrollButtonsViewHolder is typed on EmptyItem2, and so is its onBind. The sealed class declares only this one empty object, so the numeric suffix carries no meaning. I'll rename it to EmptyItem. That is simpler than adding a descriptive alias, which would leave two names for the same row.

The rename has to reach the declaration in BannerItem, the list construction, the adapter registration, and EnrollButtonsViewHolder's generic parameter and onBind signature. It also has to reach the KDoc and inline comments that name the object, so the docs stay accurate. I should search the project for any other EmptyItem2 references, such as tests or other fragments, because the compiler will catch misses only in Kotlin code. A test should check that the list built by the fragment still puts the button row after the feature rows and before the terms rows, and that the adapter resolves that row to the enroll-buttons holder.